The class that applies an uploaded firmware file to a reader is called ConfigWriter, and its entry point is writeConfig. Both names say it writes configuration. What it really does is run a firmware update: v2 on interface 12 when the reader reports it, otherwise v1 on interface 3. Anyone reading UploadFirmwareService, the component callback docs or the reader firmware tests is pointed the wrong way, and the name could be confused with real configuration writing. The class and its method should be named for what they do. Behaviour should stay exactly as it is.

ConfigWriter extends ConnectionListener, keeps the CapabilitiesClient and the running FirmwareUpdateComponent, and writeConfig picks FirmwareUpdateV2Component on interface 12 or falls back to v1. It returns 0 when the reader takes the file, even if the reader restarts before answering. It throws DeviceErrorSource on failure. None of that relates to configuration, so the fix is a pure rename. The class becomes FirmwareUpdater and the method becomes performUpdate. I'm keeping the package `config` for now. Moving it would touch more imports, and that can come later.

Callers change with it. UploadFirmwareService builds the object in a try-with-resources block and calls the method, so its import, local variable and call all need updating. The ComponentCallback javadoc lists the owners of running components by name and needs the new name too. I should probably search the project for any other reference to ConfigWriter or writeConfig, including comments and strings, since the compiler won't catch mentions in documentation.

In ReaderFirmwareTest, the apply helper and the test where the link drops at the firmware reply both construct the class and call the method, so both switch to the new names. Their assertions stay the same. The success path expects a return of 0 and revision 0x0204. The dropped link expects the error code from DeviceErrorSource(2, 0, 6) and the revision left at 0x0203. The class javadoc and the comment on the check helper name the class and get the new name too. No new test is needed. Keeping the existing expectations unchanged is what pins down that the rename doesn't alter behaviour.